ListSupplier currently mixes the app's own single use (VideoStreamFragment's requestQueue, type 21) with the many kinds that bundled library code (Firebase measurement, OkHttp, Okio, Glide) starts. The library kinds should sit in their own class, separate from the app's, so the app code can be read and built on its own.

Base64Tables' static initializer builds the standard and URL-safe alphabets by calling the static encodeUtf8ToByteString on ListSupplier, reading .type from the first result and discarding the second. That helper lives in the large class that implements DefaultValueSupplier, Continuation, SocketAdapterFactory and other interfaces, with the shared SUPPLIER_0 to SUPPLIER_20 instances. That class is moving to ListSupplierLib, which stays out of the build, and ListSupplier becomes a small final class holding only the app's instance. So every caller that reaches the library kinds has to follow the move, and this initializer is one of them.

I only repoint both calls to ListSupplierLib.encodeUtf8ToByteString and keep the two alphabet strings and the .type read exactly as they are. I don't move the helper into the new ListSupplier, because that class is meant to carry only the app's type 21. TimeSeekMap's constructor parameter changes the same way, and other references still need a check. A test should confirm that BASE64_STANDARD gets the same value as before.